The audio cache service leaves things behind in several situations. If a download is cancelled or fails after the cache file has been switched, it stays counted as downloading and the foreground notification never goes away. Saving one cache file marks a different current file as saved, so its unsaved edits can be lost. Switching with merge to a file that has not been loaded drops the current entries. Calls that queue nothing still raise the notification. The overwrite request is ignored, and deleting a local file needs a network. Each of these should behave as the caller expects.

The CANCELLED and ERROR handlers only act when fileIsCurrent is true or currentCache contains from_uri. After setCacheFile moves to another file, a download started under the old file matches neither. Its status is never set, but the real harm is that the bookkeeping below is skipped too: downloadingUrls keeps the URI and the counter that holds the foreground service up is never lowered. I will widen the condition to accept any URI that isDownloading still reports. The status write stays limited to the local case, since the item does not belong to the map that is current now. The foregroundCounted logic already consults isDownloading, so the rest of the handler should work unchanged. One detail needs a look: I want to compute isLocal once, and that evaluates currentCache.contains(from_uri) before the null check on from_uri, so contains has to tolerate null.

Saving has a similar mismatch. The saver's SAVED handler sets lastSavedTime to the current time whenever the filename matches savingFileName. When switchCache saves the old file and the result arrives after the switch, that stamp marks the new current file as clean. Any change made to it in the meantime is then skipped by an ONLY_IF_CHANGED save. Changes made while a save of the current file is running are also wrongly treated as saved. I will record when the save starts, next to savingFileName. On SAVED, lastSavedTime moves to that start time, and only when the saved file is still currentFileName. Stamping at start time errs toward saving again, and one extra save is cheap compared with losing an edit.

In switchCache, when no map is registered under the filename, a fresh empty map is created and a load is started. The merge flag only matters on the branch with an existing store. So a merging switch to an unloaded file silently drops everything in the current map. I will keep a reference to the old map and merge it into the fresh one before registering it and starting the load. The LOADED path will then have to combine the file's entries with these, which probably already happens, but I should check it.

In download, showForeground runs right after the isDownloading check, before we know anything will be queued. An empty URI, an item already in the cache, or a missing network all return without a download ever starting. Nothing then takes the notification down. I will move the pre-show inside the branch that actually queues the item, after the network check. In the same method the OVERWRITE extra is hardcoded to false, so the overwrite argument never reaches the downloader. It should be passed through.

deleteDownload refuses to do anything without a network, yet it only removes a local file and updates the map. I will drop the NetworkUtil.isAvailable condition.

For tests: after setting the cache file, starting a download, cancelling it and switching files, isDownloading should become false and the foreground should stop. After an already-cached or offline download attempt the foreground should be stopped. deleteDownload should succeed with no active network. In the switching save test, a status set on the second file before the first file's SAVED arrives should still be written by a later ONLY_IF_CHANGED save. An entry set before the first setCacheFile should survive into the saved file. That last case also changes the ordering in the existing save/load test.